In the split wizard's second page, clicking a connection to delete it only removes it visually; the page still remembers it. Going back to page one and returning also leaves old blocks and links around. The page's state should match what the user sees.

The mousePressed handler on a PolylineConnection removes it from panel, and the comment there admits connectionsList still holds it. Whatever later reads connectionsList to build the split result probably sees links the user deleted. The fix there is simply to drop polyLine from connectionsList next to the panel removal. In setVisible(true) the page calls setAttributes with page one's result list and redraws. It never clears what an earlier visit drew, so blocks and connections pile up across back-and-forth navigation. A half-started connection could also carry over through source.

I prefer a full reset on each visit over reconciling old figures with new attributes. When setVisible becomes true I call panel.removeAll, clear connectionsList and null source before setAttributes runs, which is the simplest consistent state. The existing note says setAttributes keeps page one's list object, so the addAll after it also changes page one's data. That aliasing still needs a look, because repeated visits could keep growing that list. A test should delete a connection and check that connectionsList shrinks. It should also go back and forward and check that the panel and the list hold only the fresh blocks, with no connections.